Typing a message longer than one SMS holds and tapping send does not deliver it as it should. The whole text goes to a single-message send, so a long note may fail or arrive cut off, for both the typed number and every picked contact. A long message should reach each recipient whole, split into standard parts that the phone joins on arrival. Separately, the screen crashes when a permission request comes back with empty results, as it does when the request is cancelled, for example by a rotation. That answer should be handled quietly.

The send button calls `SmsManager.sendTextMessage` with the full message, once for the typed number and once for each entry in `contacts`. Nothing splits the text, so anything past one SMS is at the mercy of the carrier or platform. The fix in the activity divides the message with `divideMessage` and sends the parts with `sendMultipartTextMessage`, reusing one parts list for every recipient. The permission callback reads `grantResults[0]` in cases 1 and 2 without checking the length, so an empty answer throws. Guarding on `grantResults.length > 0` handles that.

The test shadow `SentTexts` overrides `sendTextMessage` to record every send, because Robolectric's shadow keeps only the last one. Once the activity stops calling that method, the shadow records nothing and the send test would fail for the wrong reason. So the shadow moves to `sendMultipartTextMessage`, calls super, and records each send as the destination followed by the parts joined with "|", so the split is visible in one string. `divideMessage` also asks for a subscription, and Robolectric has no SMS service to supply one. I let the shadow answer `getSubscriptionId` with 1 so that the divide step works in tests the way it does on a phone with a SIM.

The send test should prove a real split, not just a renamed call. I use a 170-character message, "Running late. " followed by 156 x's, which is too long for one SMS, and expect a 153-character first part and the remainder. If divideMessage splits somewhere other than 153 in this environment, the expected string needs adjusting. Checking the exact parts pins both the division and the order, and the existing toast and cleared-field checks stay as they are.

For the crash, the test that leaves the SEND_SMS request pending already captures the request. Its last step feeds `onRequestPermissionsResult` the same request code with empty permission and result arrays. That fails today with an index error and should pass quietly once the length guard is in place.